The theme composable is hard to read and maintain because everything it calls on the composer has a short, meaningless name: the composer and content types, the change checks, the group start and end calls, the remembered-value reads and writes, the empty-slot marker, the context lookup and the system dark-mode query. Anyone editing the caching or skip logic has to guess what each call does. I want the function, its restart lambda and the tests to use descriptive names for these runtime concepts, so the code reads like ordinary Compose. Behaviour, group keys and bitmask handling must stay exactly as they are.

DynamicMaterialTheme is the hand-written form of a composable. It opens a restart group and builds a dirty mask of 3-bit slots, one per parameter. It decides whether to run the body, substitutes defaults, and keeps the contrast level, motion scheme, palette style, seed scheme, themed scheme and shapes in remembered slots. It wraps the animated branch in a replace group and finally installs a restart block. Every one of those steps goes through a cryptic call. g, e and f are change checks for a boolean, a long and an object. R decides whether to execute. W and q bracket the defaults. A reports invalid defaults and U skips to the group end. O and l0 read and write remembered values, b0 and p open and close a replace group, and t ends the restart group. The reader has to keep that mapping in their head, and the long comments already explain the behaviour using those opaque names.

What I need is a pure rename. The composer becomes ComposerImpl behind the Composer interface, the content becomes ComposableContent, and the restart scope becomes ScopeUpdateScope with a block field. Context comes from AndroidCompositionLocals.LocalContext, and the dark-mode default comes from DarkThemeKt.isSystemInDarkTheme. The three change checks collapse into overloads of changed. I am not touching the skip condition, the masks 0x92493 and 599186, the slot constants, the group keys 1415605434 and 1415605998, or the end(false) pairing. Those are the actual semantics, and the tests lean on them. I also update the comments that mention the old names so they still match the code, such as the XOR-with-6 note and the one about defaulted isDark being cleared.

The overloads are the part to watch. seedColor is a long, so changed(long) must resolve to the primitive overload and not box into changed(Object). Otherwise the comparison semantics could differ. palette is nullable and colorScheme is an object, so both should land on the Object overload. The boolean checks for isDark, useBlackBackground, disableAnimation and highContrast need the boolean overload. I still need to look at the composer type to confirm that all three overloads exist with these signatures. The empty-slot marker was typed as y27. I am holding Composer.Empty in a plain Object local, which is enough because it is only ever compared by identity against rememberedValue().

Other names in the body stay for now: ja1, nz9, px5, du6, ua1, vo5, gk8, e18 and gi2. They belong to colour and Material types that are out of scope here. Mixing those renames in would make this change harder to check. I will leave them and deal with them separately.

The rename has to reach the other users of these types. DynamicMaterialThemeRestart stores the content and implements the two-argument function type. Its fields and its invoke signature must switch to ComposableContent and Composer. It still passes changed or 1 and the original defaults back in. ThemeTest builds the composer directly, reads composition locals through j, and builds its content lambda from the content type, so it moves to ComposerImpl and ComposableContent as well. Probably other call sites of the theme or of these composer methods need the same treatment, and I will search for them.

The existing tests are the check. They already pin the light and dark seed schemes, the system-colour paths behind defaults = 4, and the contrast local. Passing unchanged, apart from type names, shows that the rename preserved behaviour. It is worth making sure there is still coverage for a skipped pass and for a defaulted isDark. That is the case where the dirty slot is cleared and changed(isDark) is asked again, and it is where a wrong overload or a mis-mapped call would show up first.